Three of the HTTP API routes on the web server do nothing useful today. A GET on a card, on a player's decks or on the internal route that pairs two profiles always comes back as "Call failed!", because their handlers answer null. The card route should return the card's id, type id, tradable and token flags and level as JSON. The decks route should list the named player's decks. The internal route should start an unranked game between the two profile ids and reply with the battle redirect. Unknown cards, players or ids should give 404.

Right now the HTTP server test pins down a placeholder. Inside the general answer test, a loop over "/api/card/1", "/api/player/unittest-90/decks" and "/api/internal/a/b" expects "Call failed!". That is the text the controller reports when a handler answers null. So the test treats the missing behaviour as correct, and it would break as soon as the handlers do real work. The handlers themselves live elsewhere. I still need to write their bodies so that each looks up its entity and returns null or a not-found result, probably the same 404 path the router already uses for unknown routes, when nothing matches. I must check that a missing card or player becomes 404 rather than falling through to "Call failed!".

For the tests, I will give each route its own test instead of keeping them in the loop. For the card, I take a card owned by unittestProfile(93) through Card.findByOwner. I close the entity manager in a finally block so the test does not leave a session open. Then I compare the whole JSON object exactly: id, typeId, tradable true, isToken false, level 0. That fixes both the field names and their order. For decks, the seeded DeckTemplate player is enough. I check that the answer contains the "Growth Starter" object with its resources and valid flag, not the full text, because the deck list can grow.

The internal route is the hard one. It has to really start a match, so the test class must move from ServerTestBase to MultiplayerTestBase to get client(), id(), joinAndStart and endGame. Two connected clients, 94 and 95, are needed before the call, because the game goes to them. The reply should be exactly the redirect to 127.0.0.1 on port 8081 with msg BattleRedirect. After that, both players should join the way they do for any match, and the game type should be MP_UNRANKED. One player then surrenders and the other sees the game end. This way no game is left running for later tests. Profile numbers 93 to 95 are used only in this class, as far as I can tell, so they do not collide with other multiplayer tests.

Finally, the refusal test gains "/api/card/0", "/api/player/no-such-player/decks" and "/api/internal/0/0", each expected to give 404. Its doc comment should name cards and players too. The non-numeric "/api/internal/a/b" case drops out of the tests. I should still make sure the handler rejects bad ids cleanly and does not throw.